The location permission screen checks and requests location permissions through in-house wrappers, ContextCompat and PermissionRequester under the unnamed package, instead of the standard AndroidX helpers. Other screens in the app are moving to the AndroidX calls, and this fragment should match. The wanted result is that LocationPermissionFragment checks and requests location permissions through the standard library. Behaviour stays exactly as it is: the same permission sets, the same request code 2345, and the same early return when no location permission is held.

LocationPermissionFragment checks ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and, in the first branch, FOREGROUND_SERVICE_LOCATION with ContextCompat.checkSelfPermission. If the condition shows the needed grants missing, it logs, builds the permission array and calls PermissionRequester.requestPermissions(activity, permissions, 2345), then returns. Both ContextCompat and PermissionRequester come from the unnamed package, not from AndroidX. Other fragments in the same effort already use androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, so this fragment should do the same.

The smallest change is to swap the two imports. The ContextCompat call sites can stay as they are, because the AndroidX class has the same static checkSelfPermission(Context, String) signature. Only the two PermissionRequester.requestPermissions calls need renaming to ActivityCompat.requestPermissions, which takes the same activity, String array and int arguments. I am not adding a new helper or moving to the Activity Result API. That would change how results are delivered, and whatever receives request code 2345 probably relies on the existing onRequestPermissionsResult path. The conditions, permission arrays, log message and return statements all stay unchanged.

Once the unnamed wrappers are no longer used here, I still need to check whether anything else uses them before they are deleted. Other files in the effort are migrating too. A test should confirm that the same permission array and request code 2345 reach ActivityCompat in both branches. It should also confirm that the method returns before requesting updates when the grants are missing, and that it proceeds when they are held.